The DAO implementation classes for currency, country, state and time zone build their queries, bind parameters, free queries and run update statements through calls with single-letter names such as k, O, y, A, m and H, on types like r.z.m. Nobody can tell from reading which call binds a null, a string or a long, or which one frees a query. That makes these classes hard to review and risky to change. Every DAO should use the descriptive Room query and statement API instead, with the same queries, null handling, cleanup and transactions as today.

Each DAO in this group, starting with the currency one, makes its read queries through r.z.m.k(sql, argCount). It binds parameters with O for null, y for a string and A for a long, and after the cursor is closed in the finally block it calls m() on the query. The insert adapter's e method binds the entity fields on an r.b0.a.f statement with the same O, y and A calls. The method that runs the delete-style statement calls H() inside beginTransaction and endTransaction. The behaviour looks right, but nothing in the names says what each call does.

The cause is simple. The code talks to the Room query and statement objects through names that mean nothing. I read them as matching Room's own API, since the calls sit where Room's generated code would acquire a query, bind a parameter, release the query and execute an update. The plan is to rename the calls, not change the logic. The query type becomes RoomSQLiteQuery, created with acquire and freed with release. The binding calls become bindNull, bindString and bindLong. The statement call becomes executeUpdateDelete. The SQL strings, argument counts and bind positions stay exactly as they are.

The other option the code suggests is a full cleanup: renaming the adapter classes r.z.p_2, the helper r.z.s.b_2.b, the statement type r.b0.a.f and the overridden e method. I am leaving those alone for now. Their replacements depend on which base classes the adapters really extend, and changing them means changing inheritance and not just calls. The bind calls on r.b0.a.f are the part I do need to confirm. That type has to expose bindNull, bindString and bindLong, so its definition still needs a look before I rely on those names.

For edge cases, the null handling has to stay the same. Each nullable field still goes to bindNull when null and to bindString otherwise. searchCursor keeps its null check on the search text. countByCurrencyCode still binds str with no null check, as it does now. The rowId is still bound as a long and read back elsewhere with getInt, and the existing comments about that stay accurate. In every method that closes its cursor, release must stay in the same finally block as cursor.close(), so that a failed read still returns the query. searchCursor hands its cursor to the caller and has no release, and I am not changing that.

The same rename has to be applied to every DAO that uses these calls, all in one pass so that no class is left using both styles. That covers StateDaoImpl, TimeZoneDaoImpl and CountryDaoImpl. Each one needs the RoomSQLiteQuery import and the same changes to its adapter's binding code, its read methods and its delete transaction. Any other DAOs in the project with the same pattern should get the same treatment.

A test should check that nothing changes in behaviour. Inserting a Currency with a null name or code and reading it back through getAll or getById should give null in those fields. getById should find a row by an int _id. countByCurrencyCode should return 0 on an empty table and the right count otherwise. searchCursor should match LIKE patterns and accept a null argument. The delete statement should clear rows inside its transaction. Repeated reads that exercise acquire and release should not leak queries or fail.